Two login failures on the login screen need fixing. When refreshing the Firebase ID token fails after an email/password sign-in, the loading dialog stays up and the password visibility toggle stays disabled, so the user is stuck. Returning from Google one-tap sign-in can also crash if the sign-in client no longer exists, for example after the activity is recreated. Login should recover cleanly in both cases.

In the email/password path, the completion listener for `currentUser.getIdToken(true)` checks `task2.isComplete()` together with a non-null result and token. A completed task can still have failed, and calling `getResult()` on a failed task throws instead of returning null. So a token failure either crashes or takes no branch that cleans up. I'll check `isSuccessful()` first. On failure I dismiss `mLoadingClass`'s dialog, but only when `getActivity()` is non-null and the dialog is loading, because the fragment may have detached. I also re-enable `setPasswordVisibilityToggleEnabled(true)` and return. After that the null checks on result and token stay as they are. Whether the existing else-branch resets the UI when the token is null still needs a look.

In the Google result handler, `oneTapClient` is probably only assigned when the sign-in flow starts. If the process or fragment is recreated while the one-tap UI is open, the field is null when the result comes back. Rather than restructure when it gets initialised, I'll lazily create it with `Identity.getSignInClient(requireActivity())` inside the existing try, right before `getSignInCredentialFromIntent`. Tests should cover a failed token task that leaves the dialog dismissed and the toggle enabled, and a null client at result time that produces no crash.